The test helper that brings a user to the home tab assumes every login ends on an update offer with a "cancel" button. New users get the sign-up form first, and some sessions have no offer at all. Tests that log in such users, or log in a second user on the same phone, cannot reach home. The helper should cope with both cases.

Today `home` chains `login(user)`, an unconditional `tap("cancel")` and `waitFor(1500)`. That works only for an existing user who is always shown the update dialog. A group-buy test needs to log in fresh numbers on the same Phone. A new user probably lands on `ActivityAddUserInfo`. If the offer is absent, the unconditional tap fails, since `find` apparently throws `IllegalArgumentException` when nothing matches.

I'll pull the post-login steps into `main(Phone)` so a test that logs in by itself can finish the same way. If the current activity is `ActivityAddUserInfo`, it taps "titleRightLayout" to skip and waits 800 ms. It taps "cancel" only if it is present, then waits 1500 ms. The presence check is `shows`, which catches that exception instead of comparing screens, so it works whichever screen the dialog sits on. `home` then becomes `main(new Phone().login(user))`. Tests should log in both an existing and a new user and confirm each reaches the home tab.